Many adapters and view helpers call setVisibility with raw integers like 0, 4 and 8. Readers have to decode these through comments, and the meaning is easy to get wrong. They should use the named View visibility constants, with no change in behavior.

In MemberListAdapter's bind logic, txtMobile is set to 0 when the mobile number is non-null and non-empty, and to 4 otherwise. A nearby comment explains that the empty case makes the view INVISIBLE so it keeps its layout space. The same bare literals show up across other adapters for dividers and separators, in animation helpers and in the video player's progress bar. They all mean VISIBLE, INVISIBLE or GONE, which are the framework's own values.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so rendering and layout space should not change. The INVISIBLE-versus-GONE distinction has to stay exactly as it is.

The only extra work is an android.view.View import in files that lack one, this file included. Comments that spell out "4 is INVISIBLE" could be simplified later.

A test should confirm that an empty or null number still leaves txtMobile INVISIBLE, not GONE.